The Weibo sharing screens, like the fund plan terminate and suspend screens, still use the old HTTP request, response and listener types, and they navigate back through a back-stack helper hung off the application class. Those old pieces are being retired in favour of the network library's current request and response types and a navigation helper of its own. This share screen should move over too: same request sent, same 1001 matching on reply, same back behaviour on success, title-bar back and hardware back. Then the legacy types and the application-level helper have one fewer caller holding them in place.

Today this Sina share activity builds a `SpecialRequest` for the send URI. It puts the encoded Weibo parameters in `postParams`, tags the request with `msg_id = 1001`, and hands it to a lazily created `HttpHandler`. The reply comes back through `httpCompleted(ResponseInterface)`, which casts to `SpecialResponse`, checks `msg_id == 1001`, reads the status code from the handler's client and posts toast messages. Back navigation happens in four places: the toast handler when `msg.what == 0`, the success branch, `onLeftButtonClick`, and `onKeyDown` for `KEYCODE_BACK`. All four call `FundApp.GoBack.goBack(this)`.

The need is the wider migration. The other share activity and the fund plan screens are moving to `RequestFailure`, `NetworkResponse` and `ResponseHandler` from the same http package. For back-stack work they move to `ActivityBackStack` in the fund util navigation package, next to the existing `GoBackListener`. This file carries the same pattern, so it has to follow or it stops compiling once the old types go. The field names change along with the types: the request's parameter field becomes `params`, its tag becomes `requestType`, and the tag on the response is read from `flags`. The name `RequestFailure` for the outgoing request object is unclear to me, but it is what the other call sites build. I'll match them, not invent a local wrapper.

I'm doing a direct one-for-one swap and not keeping a shim that adapts the old field names. Every sibling screen is converted the same way, and a shim would keep the legacy types alive, which defeats the point. The `httpCompleted` override must change its parameter type to `ResponseHandler` so it still overrides the base in `ShareWeiboActivity`. That base class presumably changes in the same sweep, and I need to check that it does. The import of `ActivityBackStack` goes in and the `FundApp.GoBack` uses go away. `FundApp` itself is still imported because `getFundAppInstance().weiboUser.sina_token` is still read.

On edge cases, the cast in `httpCompleted` is unconditional here, unlike the `instanceof` guard in the terminate screen. I'm keeping it that way, since the handler only delivers the response type. The matching relies on the value set as `requestType` on the request coming back as `flags` on the response. That link lives in the network library, and I need to confirm the library carries it. If it doesn't, the 1001 branch never runs and the share silently does nothing. The success path still calls `goBack` and then `finish()`, and the toast handler may call `goBack` again on `msg.what == 0`. That ordering is unchanged.

Beyond this file, `ShareTXWeiboActivity`, `FundThrowTerminateActivity` and `FundThrowSuspendActivity` get the same treatment. Where a screen pushed a record with `FundApp.GoBack.push`, the new call is `ActivityBackStack.pushRecord`. There are probably more screens still on the old names, and a project-wide search for `SpecialRequest`, `msg_id` and `FundApp.GoBack` should find them.

A test should pin down three things. First, a request tagged 1001 produces a response whose `flags` equals 1001, so the branch is taken. Second, a non-200 status still routes into the error-code handling. Third, the back key, the title-bar left button and a successful send each pop the same back stack entry as before, leaving the activity finished after a successful send.